When a questionnaire is submitted, a free-text answer that starts with something like "A." loses that prefix. For example, typing "A.多些绿化 I.e. 花坛" is saved as "多些绿化 I.e. 花坛". The owner's text should be saved exactly as typed. Only the letter labels on choice options should be dropped.

Right now the submit handler builds AsList, one answer per question. It then runs a pass over every DataStr with the regex "(^|#)[A-K]\\.". That pass strips a letter prefix at the start of the string or after any "#". It cannot tell option labels apart from what the user typed. A type-2 text answer beginning "A." gets cut, and so does a type-3 answer's text part after the "#". Type-5 answers mix checked boxes with text, so the text there can be cut the same way.

The fix is to strip the prefix where each radio button or checkbox label is read, using a single anchored replaceFirst("^[A-K]\\."). Text from the EditText is never touched. I cover every place an option label is read: the radio choices, the choice half of the "#"-joined answer, and both checkbox loops. Then I delete the global pass. The test should pin that the third answer keeps "A." while the radio and checkbox answers, "满意" and "家政#快递代收", stay stripped.